The segmenter gives wrong output in two ways. When a boundary falls while no token is buffered, the current character is neither stored nor consumed. Boundary scoring also reads the wrong weight table for the current-type feature. Segmentation should handle both cases correctly and score with the intended weights.

In the token loop, the boundary branch is written as `else if (tokenLength > 0)`. It flushes the pending token and then copies `window[position++]` into `tokenBuffer`. When `tokenLength` is 0 that branch is skipped entirely, so the character is never buffered and `position` never advances. That probably means the loop stalls or the character is lost, for example at the start of input or right after the buffer-full flush. I will make the branch unconditional, keep the flush guarded by `tokenLength > 0`, and always store and advance. Guarding only the flush keeps empty tokens from being emitted.

In the scoring function, the feature `this.typeCurrent + o1.type` looks up `boundaryTypeUnigram1`, the same table used for `typeOlder + o3.type`. The sequence Unigram1, Unigram2, then Unigram1 again is clearly a slip. The third lookup needs its own table, so `SegmenterModel` gains `boundaryTypeUnigram3`. I still need to check that the model data really contains that table. Tests should cover a boundary on an empty buffer and compare scores against known reference segmentations.